The options view builder passes named arguments to SingleChoiceOptionView and MultipleChoiceOptionView that no longer match those views' parameter names, so the smart meter booking form module fails to compile. The builder needs to pass the same options, selection and contextual-help values under the views' current names.

OptionsViewBuilder switches on QuestionTypeState. For SingleChoice it builds a SingleChoiceOptionView with options, selectedOptionId, contextualHelpText and onContextualHelpClick. For MultipleChoice it builds a MultipleChoiceOptionView with options and selectedOptionIds. The views now probably take singleChoiceOptions, multipleChoiceOptions and onContextualHelpClicked, so the named arguments no longer resolve. The fix is to rename the call-site arguments and keep the values as they are. I don't want positional arguments or extra aliases on the views, because named arguments keep the two option lists and callbacks from getting swapped.

The same renaming runs through related code. QuestionContainerViewHolder calls build with typeState and onContextualHelpClicked. The form state mapper and UpdatedQuestionMapper move to new field names, and the fragment's adapter callbacks are renamed too. So the build signature here probably needs its parameter named typeState to match. I still need to check that selectedOptionIds and contextualHelpText kept their names. A test should check that each state type builds the right view with its options and selection intact.